On the refund history screen, if loading more results fails (a network error, for example), the next attempt skips a page. The records on that page never appear in the list. A retry after a failure should ask for the same page again, so no refund records go missing.

Right now `loadNextPage` clears `isRefreshing` and raises `page` before calling `ApiRequests.getRefundHistory`. When that request fails, the counter has already moved on. The next scroll then asks for the page after the one that never loaded. The success callback also picks between replacing and appending by checking `page == 1`, so it depends on a number that changes before any data exists. I want `page` to hold the last page that actually loaded. So I request `page + 1` and raise `page` only in the append branch, once the list has been parsed and before it is handed to `adapter.addItems`.

Once `page` stops changing early, `page == 1` no longer tells a refresh apart from the first load-more after page one. The callback should decide replace or append from `isRefreshing` instead. The refresh path probably resets `page` to 1 and sets `isRefreshing` to true, and I still need to check that. An empty later page still raises `page` in the append branch. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a refresh replaces the items.